The SEPA direct debit message class encodes its collection type with bare integers: the default type is 4, and the check that picks the RCUR sequence type compares against 2. Readers cannot tell what these numbers mean, and they can drift from the shared SEPA type definitions. The values should be expressed in terms the rest of the SEPA code uses.

Right now `EbicsSepaDirectDebitMessage` initialises `type` to the literal 4. When it builds the payment type info, it writes "RCUR" as SeqTp only when `type == 2` and "FRST" in every other case. The numbers carry meaning but nothing names it. SEPAUtil probably already has named collection-type constants, and I want to use them so this class follows the same definitions. I have to check that `SEPAUtil.TYPE_SINGLE` really equals 4 and `SEPAUtil.TYPE_RECURRING` equals 2. If either value differs, this stops being a pure rename and changes which sequence type gets emitted.

I could add private constants inside this class instead. I won't, because that would create a second definition of the same codes that can drift from the first. Behaviour has to stay as it is: everything except recurring, including the default single type, still produces FRST. A test should build a message with the default type and check that it gets FRST, then set the recurring type and check that it gets RCUR.